The Kotlin code generated for messages builds instances in two inconsistent ways. Builder.build() passes constructor arguments by position, while the adapter's decode passes them by name on a single line. Generated output should use one consistent form: named arguments, one per line. That makes it easier to read and diff, and safe against reordered parameters.

Today each generated message class builds itself in at least three places. The Builder's build() calls the constructor positionally, for example PaymentInstrument(buildUnknownFields()), or Money(amount, currency, buildUnknownFields()) when there are fields. The adapter's decode uses named arguments but puts them all on one line. Positional calls tie the output to constructor parameter order and read poorly once a message has many fields. The single-line named form gets long fast. I want both call sites to emit name = value for every field, plus unknownFields, with each argument on its own line inside the parentheses. I want this even for a message whose only argument is unknownFields, so that every generated class looks the same.

This is probably a change in how the generator builds these constructor calls. It is formatting only, so behaviour does not change. Every checked-in expected Kotlin output then needs regenerating, including classes like Time, Money and Merchant. A test should pin down the exact multi-line named layout for both the zero-field case and the multi-field case.